The AppLovin interstitial manager is hard to read. After an ad closes, it restores the system UI with an unexplained number. The failed-load callback names its error code `i` and formats it awkwardly. Make this code self-explanatory without changing how it behaves.

When the interstitial is hidden, the listener sets `displaying` to false and calls `setSystemUiVisibility(1792)` on the decor view. Only the comment says this means layout stable, hide navigation and fullscreen. 1792 is 0x700, which is exactly `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Writing out the named flags gives the same value and needs an import of `android.view.View`. I am not changing which flags are set, because this work is readability only. The names do show that these are the layout variants of the flags, so whether the bars are meant to be hidden deserves a separate look.

In `failedToReceiveAd`, I rename the parameter from `i` to `errorCode`. I also drop `String.valueOf`, since string concatenation already converts the int and the log text stays identical. The sibling Facebook managers are getting the same kind of cleanup. A check should confirm that the decor view still receives 1792 after close and that the log message reads the same.